When uploading unsynced leave transactions, the screen can report "Successfully uploaded" even though some transactions failed, because any success in the run hides the errors. If any transaction errors, the user should see the Failed dialog instead.

Right now each transaction syncer callback touches shared state. onError appends the error text to message and sets errCode to 1. onSend appends "success" and sets errCode back to 0. In onPostExecute the first check is only message.contains("success"). So if even one send succeeds, the Success dialog appears no matter how many errors were appended. errCode also just reflects whichever callback ran last, so it does not reliably record that a failure happened.

I want errCode to stick: once an error sets it to 1, it stays 1 for the rest of the run. That means onSend should no longer reset it to 0. Then the success branch needs to require errCode != 1 as well as the "success" text, and the existing errCode == 1 branch will show Failed. I will update the comments to match. A test should cover a run with mixed results and confirm that the Failed dialog shows whether the error arrives before or after a success. It should also confirm that an all-success run still shows Success. Whether errCode is reset to 0 before each run still needs a look.